UploadIdcardActivity, the ID-card upload screen, is broken. Its view and click annotations name no view ids. It calls toast and title helpers under names the base activity does not offer, and it calls photo-dialog and presenter methods under names those classes do not have. It also imports AppUtils from an old package. As a result the screen cannot be built or opened.

The screen needs to work again with no change in behaviour. A user picks the portrait side and the emblem side by camera or album, gets the same prompts when a side is missing or a permission is refused, uploads both images, and gets the uploaded list back.

Right now every view field in UploadIdcardActivity carries a bare @BindView, and onViewClicked carries a bare @OnClick. The comment above the view fields says the generated binding fills these fields and fails when the screen is created if an id is missing. With no ids at all, the binding has nothing to resolve, and the click handler is never wired up. The switch in onViewClicked does name the ids it expects, such as R.id.layout_head and R.id.btn_upload. The field names point clearly to the rest: iv_head, layout_head, iv_back, layout_back, btn_upload, tv_head_tips and tv_back_tips. The layout probably defines exactly these, but I still need to open it and confirm each one.

The other breakages come from calls that no longer match the surrounding classes. The activity calls toast(...) and setPageTitle(...). The sibling activities in the same cleanup use showToast and setTitle2 from BaseTitleActivity, so that is the vocabulary the base class actually provides. The activity also reaches the presenter through mPresenter. ReportDiscountActivity now uses presenter, so I will switch to that field. The presenter call upload(uploadList) becomes uploadImages(uploadList); I still need to check that ImageUploadPresenter2 declares it with a List<String>. ModifyUserPhotoDialog's listeners become setTakePhotoListener, setAlbumListener and setCancelListener. UserInfoActivity already uses setTakePhotoListener, and I should confirm the other two setters on the dialog. Finally, AppUtils moves to app.util, as it does in the other activities.

One option is to add aliases such as toast or setPageTitle to the base activity, so this file keeps compiling as it is. I'd rather not. That would leave two names for the same thing, while the siblings are already moving to the existing names. Another option is to drop the binding library and call findViewById by hand. The rest of the app still relies on ButterKnife, though, so giving the annotations their ids is the smaller and more consistent fix.

Behaviour must not change, so I am keeping the flow exactly as it is. The upload button rejects an empty headImagePath with "请选择身份证人像面" before it checks backImagePath and shows "请选择身份证国徽面". The list still holds the portrait path first and the emblem path second, as the comment above the presenter call promises. The permission-denied messages for camera and album stay word for word. The @OnClick list must include layout_head, layout_back and btn_upload. If any one is missing, that tap silently does nothing, because the switch only handles what the binding routes to it.

Beyond this file, the same kinds of fixes go into UserInfoActivity, ReportDiscountActivity and ChuanQiOpenServerActivity: ids on annotations, relocated imports, and readable method names. I need to make sure the presenter and dialog methods I call exist once those sibling files land as well.

A test should first check that the activity launches and binding completes without an exception, which shows every bound id exists in the layout. Tapping upload with no images selected should show the portrait prompt. With only the portrait selected, it should show the emblem prompt. With both selected, the presenter should receive a two-element list in portrait-then-emblem order. onUploadSuccess should show "上传成功" and return the list in the result intent. Tapping layout_head and layout_back should each open the photo picker dialog, and its cancel option should dismiss it.